The monitor view tree builder in UserAdapterV8Imp still works with the broad base types GroupInfo and ChannelInfo, while the collections it fills are now meant to hold the concrete CustomGroup and CustomChannel types. As a result, the code no longer lines up with the entity lists it writes into. The public and private view groups, and the channels under each view, should be built and stored under their concrete types. Callers reading the tree then get correctly typed lists without casts, and a wrong element type is caught at compile time, not when the tree is read.

Today the method creates a CustomGroup named newViewGroup and gives it a List<GroupInfo> as groupList. It fetches bRMSMonitorViewTree twice, with type "1" for public views and "2" for private views. It passes each response to readViewGroup, holds the result as a GroupInfo, sets the localized group name, and adds it to the list. Each fetch sits in its own try with the exception ignored, so if both fail the groupList is empty rather than null. Further down, each windowData entry becomes a new CustomChannel that is held in a ChannelInfo variable, and it is then appended to device.channelList, which is created lazily.

The element types of these group and channel lists are being narrowed across the entity layer. The same kind of tightening elsewhere removes a raw cast to List<GroupInfo> before an add into an org's groupList. Because of this, a List<GroupInfo> no longer fits newViewGroup.groupList, and a ChannelInfo-typed variable probably can't be added to device.channelList. I could keep the base types and cast at each add, but that just moves the mismatch to runtime. Declaring the local list and variables as CustomGroup and CustomChannel matches what is actually built. It relies on readViewGroup yielding a CustomGroup, which still needs a check. setGroupName and setChnSncode stay callable on the concrete types.

Behaviour should not change: the per-group try blocks, the empty-but-non-null groupList, and the lazy channelList creation all stay as they are. A test should cover these cases: both fetches succeed, so there are two CustomGroup entries named for public and private views; one fetch fails, so only the other group is present; and both fail, so the list is empty and not null. It should also check that channel entries are CustomChannel instances carrying windowDataBean.resourceCode as their sncode.